The field in InitialSelectionActivity that holds the row-spacing spinner choice is called `selectedType`. That name suggests a field type, not a row spacing, and it makes the form validation and the record-building code harder to follow. The field should have a name that says it holds the chosen row spacing. Behaviour must not change.

The activity keeps the spinner choice in `selectedType`, which starts out as an empty string. The comment above it already says "the row spacing chosen in the spinner", so the name and the comment disagree. `validateInput` reports "row spacing" as missing when the field is null or empty. It then passes the value to `record.setName`, so the record's name slot holds the spacing. I am only renaming the field to `selectedRowSpacing`. Changing where the value is stored on the record would alter saved data, and other code probably reads the spacing back through `getName`, so I leave that alone.

The field is package-visible, and `SpinnerSelectionListener` assigns it directly in `onItemSelected` and `onNothingSelected`. That class has to change with it, and its class comment about "field type" should be reworded too. I still need to search for any other code that uses the old name. There is no behaviour to test beyond the build succeeding. A quick check that the empty-spacing toast still appears, and that the spacing still reaches the record, would confirm nothing shifted.